The referral invitations mapper that turns the GraphQL invited-friends result into an InvitationsResponse.Success is out of step with the response model. The model's fields are now named pendingInvitations, successfulInvitations and sentInvitations, so the mapper no longer matches them. The query's invitation and step lists can also probably hold null entries, which the mapper does not handle. The mapper should build the success response under the current field names and skip null list entries, so the invitations screen still gets its pending, successful and sent-invitation data.

The mapper builds InvitationsResponse.Success from ReferralInvitationsQuery.InvitedFriends. It passes the three sections as pending, successful and sentInvitation. The response model now uses pendingInvitations, successfulInvitations and sentInvitations, so these named arguments have to follow. Inside each section it maps pendingInvitations.invitations, each invitation's steps, successfulInvitations.invitations and sentInvitation.steps straight through with map. It then dereferences invitation.name and step.status on every element.

The list elements are probably nullable in the generated query types. A plain map would either fail to compile against a nullable element type or force an unchecked dereference for each item. I want to drop null entries with filterNotNull before mapping. A null invitation or step carries nothing worth showing, and one bad entry should not lose the whole response. The other choice would be to make the response lists nullable-element too, but that pushes null handling into every consumer, and the view model already works on non-null PendingInvitations and SuccessfulInvitations. Filtering at this boundary keeps the rest of the code as it is. The field on the query side stays sentInvitation; only the response argument becomes sentInvitations. Step status still goes through ReferralPendingInvitationsStepStatus.valueOf on the raw value, so an unknown status would still throw. Null filtering does not change that.

Other callers and the mocks need the same renames. ReferralMocks still builds the response with the old names, and the use case and view model updates probably belong to the same rename pass. A test should give the mapper a query result with null entries mixed into the pending invitations, the successful invitations, a pending invitation's steps and the sent-invitation steps. It should check that only the non-null items come out, in their original order, with names, initials and step titles carried over correctly.